The view model factory adapter in ui.base implements an interface and overrides methods whose names are unclear: c0_2.b_2, a, b and c, with extras of type v0.a_2 and a handle helper T_2. None of these match the public AndroidX lifecycle API, so the class cannot be built or read against the real library. It should implement the standard view model factory contract under its documented names, with the same behaviour as today: the handle comes from the creation extras, the function builds the view model, and the no-extras entry point still goes through the extras path.

Today the adapter implements c0_2.b_2 and overrides three methods. a(Class) forwards to c with the extras instance v0.a_2.a_3.b. b(KClass, v0.b_2) and c(Class, v0.a_2) both call T_2.a(extras) to get a SavedStateHandle, hand it to function.invoke, and return the result. c casts it to T without checking. None of these identifiers exist in androidx.lifecycle under those names, so the overrides cannot bind to the real Factory interface. The fix is to express the same structure in library terms. The type becomes ViewModelProvider.Factory, all three methods become create overloads, and the extras type becomes CreationExtras. The handle comes from SavedStateHandleSupport.createSavedStateHandle, and the no-extras overload passes CreationExtras.Empty.INSTANCE.

I keep the logic as it is and only make the names line up with the library. modelClass is still ignored and the unchecked cast stays where it is. Changing either would be a separate decision. One edge case worth checking: the no-extras create hands empty extras to createSavedStateHandle, which probably cannot build a handle without the owner keys. Whether any caller reaches that path still needs a look. The inline comments still mention c, b and v0.a_2.a_3.b, so they should be reworded to match the new names.

This is not isolated. The bottom sheet base gets the same treatment in the same pass: MutableLiveData, BottomSheetDialogFragment, and onCreateView, onPause, onResume, onSaveInstanceState and onStart instead of the short names. Other callers that reference a, b or c on this factory probably need updating too. A test should check that both extras-taking create overloads return exactly the instance the function builds. It should also check that the function receives a handle built from the supplied extras, and that a class argument different from what the function builds is not consulted.